The small helper classes tied to the audio activities (toast and track-info runnables, load callbacks, HTML listeners) still use opaque field names like `this$0` and `val$audioItem`, sometimes fully qualified. Give them readable, consistent names across the package so they are easier to follow and maintain, with no change in behaviour.

Audio462600ToastRunnable keeps its activity in a field called `this$0`, declared with a fully qualified `com.cyreno.djremix.karnasusayang.Audio462600` type and marked synthetic, even though it is an ordinary top-level class. `run` removes dialog 3 and shows a toast with `unable_to_get_track_info`. The sibling classes for Audio462599 and Audio462612, and the other Audio462600 helpers, have the same problem. Their constructor parameters are also inconsistent: `audioItem` sometimes holds the activity, and the other parameters include `paramAudio462612` and `item2`.

I'm renaming the activity field to `owner` and the item field to `item` in each helper. Each constructor takes `owner`, plus `item` where there is one, and assigns them through `this.`. The plain `Audio462600` type is enough, since the class sits in the same package. Every field is package-private and referenced only inside its class, so this is purely local. Call order, the dialog ids and the toast duration stay exactly as they are. Any remaining helper classes probably still need a look for the same naming. A test only needs to confirm that the code still compiles and that `run` still removes dialog 3 and shows the toast.